The JSON adapter for HangoutComment.Author cannot be read or maintained as it stands. It drives the reader and writer through single-letter methods whose meaning is unclear. Its toString also depends on a helper class imported from an unrelated AWS Cognito package. The adapter should be written against Moshi's normal, documented JsonReader, JsonWriter and Util API, and toString should simply return its label. Serialization behaviour must stay exactly the same. That way the model compiles against Moshi as published, reviewers can follow it, and it no longer depends on another SDK's internals.

Right now fromJson opens the object with reader.d(), loops while reader.l(), dispatches on reader.X(options), skips unknown entries with k0() and l0(), and closes with h(). toJson brackets its output with writer.d() and writer.l() and emits each key through writer.o(...). The defaults constructor is looked up with Util.c as its final parameter type. toString calls a_2.j(43, "GeneratedJsonAdapter(HangoutComment.Author)", "toString(...)"), which means this model package imports a class from com.amazonaws.services.cognitoidentity.model.transform. The meaning of these names is unclear, and none of them reads like the Moshi API the file otherwise uses (JsonAdapter, JsonReader, Moshi).

The underlying need is that this adapter should say what it does. Each opaque call corresponds, by its position in the standard generated-adapter shape, to a public Moshi method. The object is bracketed by beginObject and endObject. The loop runs on hasNext and dispatches on selectName. Unknown keys go through skipName and skipValue, field keys through name, and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I am replacing each call one-for-one rather than restructuring the adapter. The mask logic and the constructor caching in constructorRef are already right, and rewriting them would risk changing behaviour for no gain.

For toString, I could keep some length-checked builder, but the 43 passed in is just the length of the literal, and the extra "toString(...)" argument adds nothing. Returning the string literal directly gives the same text and lets me drop the Cognito import entirely. That removes a dependency a model class has no business having.

The edge cases are all in fromJson, and none of them should move. mask0 starts at -1, and every recognised key clears its bit even when the value is JSON null, so an explicit null still replaces the property default. Only when mask0 equals 0xffffff00, meaning all eight low bits are cleared, is the primary constructor called directly. Otherwise the reflective constructor receives the eight values, the mask and a null marker. Unknown names must continue to skip both the name and the value and touch no bit. On the write side all eight keys are still emitted in the same order: id, displayName, avatarUrl, publicAddress, isVerified, isDeleted, status, blockedBy. The null guard on value_ stays as it is.

The sibling adapters, HangoutRequest_FromUserJsonAdapter, ExploreRequestJsonAdapter and HangoutJsonAdapter, get the same renaming so the package is consistent. In those files that includes JsonReader.Options.of, moshi.adapter, Util.unexpectedNull and Util.missingProperty where they occur. In this file, the options declaration and the adapter fields above constructorRef still need a look for the same kind of short calls. After that, I want no remaining import from the com.amazonaws transform package anywhere in these models.

Tests should pin the behaviour, not the spelling. A full JSON object should round-trip to an equal Author and back to the same keys in the same order. An object missing some keys should yield the property defaults through the reflective path. An explicit null for a defaulted key should yield null rather than the default. Unknown keys should be ignored without error. toString should return exactly "GeneratedJsonAdapter(HangoutComment.Author)". Calling toJson with a null value should still throw the NullPointerException with its current message.